Every Robolectric test that opens the launcher has to remember to start Picasso's content provider by hand, because Robolectric doesn't run the manifest's providers. A test that forgets fails on Picasso.get(). The tests should get a working Picasso without each one setting it up.

Right now LauncherTest, MeRowsTest and MeTest each call Robolectric.setupContentProvider(PicassoProvider.class) themselves. They carry the same copied comment about Robolectric not starting the manifest's providers. In MeTest the call sits in a @Before method, and in the other two it is the first line of a test. That duplication is fragile, since any new test that reaches a screen using Picasso.get() has to copy the call again. A shared base class or JUnit rule would still leave each test class to opt in.

I'd rather put it in the application Robolectric builds for tests: a TestMyApplication that extends MyApplication, calls super.onCreate(), and then sets up the provider. Robolectric probably picks it up by its Test-prefixed name in the same package. I still need to confirm that, because if it doesn't, the tests lose Picasso's context silently. Once it's in place I remove the per-test calls, the PicassoProvider imports and MeTest's @Before along with its import. meShowsLoginPromptWhenNobodyIsLoggedIn and the Me-tab tests passing unchanged is the check.